The small reflection helper that SeekBarWithTextView uses to read the SeekBar's private thumb is named ReflectUtil. That name is vague and says nothing about its job. It should be named for what it does, finding a field, so callers read clearly. Behaviour must stay the same.

getSeekBarThumb reads the private mThumb field through the helper's findField, with the bar's class, the name "mThumb" and Drawable.class. It does this because SeekBar.getThumb exists only from API 16. If the field is missing or cannot be read, it returns null. As far as this class is concerned, the helper only finds a field, so a name like FieldFinder says that better than ReflectUtil does. I am renaming the class and keeping the findField method and its arguments. That keeps the change mechanical: getSeekBarThumb still calls setAccessible and reads the field the same way, and the null-on-failure path is untouched.

Every other import or use of ReflectUtil in the project has to move to the new name, or the build breaks. I still need to search for those. If ReflectUtil holds more than findField, the new name may fit less well, so I need to check that too. A test should open a SeekBarWithTextView and check that getSeekBarThumb returns a non-null Drawable. That pins down that the lookup of mThumb still works after the rename.